The wallet screen registers a static hook that other screens call to reload the wallet, but nothing clears it when the screen is destroyed. The destroyed activity stays reachable, and calls go to a dead screen. The hook should be released when its owner goes away.

Right now MyWalletActivity assigns an anonymous RefreshListener to the public static refreshListener when it sets up. Each new wallet screen overwrites it, so only the newest instance reloads. Nothing ever resets the field. Once the activity is finished, the listener, and through it the activity, is still held by a static. A later setRefresh from another screen would act on a destroyed instance. The fix is to null the field in onDestroy.

I can't simply null it unconditionally. If a second wallet screen was created after this one, the static already points at the newer listener, and clearing it would break the live screen. So I keep an instance reference, ownRefreshListener, assigned in the same statement, and clear the static only when it still points at this instance's listener. Then super.onDestroy runs. Callers already have to cope with the field being null, probably through a null check, and that still needs a look. A test should destroy a lone screen and confirm the hook is null. It should also create two screens, destroy the older one, and confirm the newer listener survives.